The server's success code, "00000", is hardcoded as a string literal in every response handler across the app: following and unfollowing a lot, bidding, invoices, password reset, attachments, and more. If the code ever changes, or a handler gets a typo, success quietly turns into failure and nobody notices. The success check should come from one shared definition, so every screen agrees on what success means and it can be changed in one place.

Right now each success callback compares the response code to the literal "00000". In UnderlyingDetailsActivity the follow and unfollow handlers only flip isgz and swap the iv_sc_one/iv_sc_two icons when the code matches. GetBidLotSuccess only updates tv_bidcount on a match. The same literal also shows up in the invoice, forgot-password, attachment, unlike-list and bid-price screens. Each one is a separate copy of the same protocol fact.

My plan is to reference Constant.CODE_RESULT_SUCCESS from cn.org.alroria.auction.Api, which holds the API constants, and import it in each file. I'm not adding a helper like isSuccess() on BaseObjectBean. That would be tidier, but it touches a shared base type and changes the shape of every call. Swapping the literal for a named constant keeps each condition identical and the edit mechanical. I keep the argument order constant.equals(bean.getCode()), so a null code still evaluates to false instead of throwing, just as the literal did. The existing null checks on bean stay exactly where they are.

I still need to confirm that CODE_RESULT_SUCCESS actually holds "00000" and is a String. If it didn't, every success path would silently break. I also need to grep for any remaining "00000" literals in other screens and presenters. Behaviour shouldn't change, so a test should pin down a few things: a "00000" response sets isgz and the followed icons, a different code leaves them untouched, and a null code takes the failure branch without crashing.